The complete-info screen calls helper methods under unclear names. It hides the keyboard through `KeyboardUtils.XXxxxx` and fills the popup message through `getMessageView`. These names don't say what they do, and they don't match the names the utility and popup classes are now using across the login flow. The screen should use the readable methods, so it builds and reads like its sibling activities.

In `CompleteInfoActivity`, `showAgePicker` first calls `KeyboardUtils.XXxxxx(this)` and then builds the list of ages from 18 up to 60. From its place in the code, that call is meant to dismiss the soft keyboard before the picker opens. The two `MessagePopup` flows, the one in the register branch and the one in `confirmWomanRegister`, set their message through `getMessageView()`. Related files are moving to descriptive APIs at the same time: `SpanUtils.append`/`create`, `ToastUtils.showShort`, `ActivityStack.findActivity`. `LoginActivity` already calls `getMessageText()` on its popup. So the old names here probably no longer resolve, or at least no longer match the rest of the code.

The fix is to switch to `KeyboardUtils.hideSoftInput(this)` and `messagePopup.getMessageText()`. I don't need wrappers or aliases, because these are plain renames of the call sites. Behaviour should stay the same: the keyboard still hides before the age picker shows, and the cancel and confirm buttons are wired exactly as before. I still need to check that `hideSoftInput` accepts an Activity and returns the same text view. I also need to look through this file for any other leftover unclear calls. A test should open the age picker while the name field has focus and check that the keyboard goes away, and check that both register popups show their message text.